The search popup is still wired to the suggest SDK through opaque, unclearly named entry points: a view-configuration builder, a fact-configuration builder, a controller type and an editor type. The rest of the search UI now uses the SDK's readable controller and suggest model types, and the suggest provider no longer wires in local history or a trend source. The popup needs to set up its suggest view in the same terms, with behaviour unchanged. That means the same suggest-enabled switches, the same fact flag taken from resources, and location, region and token passed as before. Otherwise the module stops building consistently.

Today, when the popup sets up its suggest view, it first calls provider.b(), whose purpose is unclear. It then builds a view configuration through j_2.a() with a TrendSuggestIconProvider and a SuggestIconSkipStrategy and hands it to suggestView.i(). Only after that does it set the provider and toggle the controller's F() editor with settings.getSuggestsEnabled(). The fact configuration comes from a builder, com.yandex.suggest.l.a.b_2, fed the R.bool.fact_configuration_flag resource. The controller is typed as com.yandex.suggest.b0.c_2 and its editor as c_2.e_2.

The cause is that the neighbouring code has moved. SearchPresenterImpl now implements RichViewController.Listener and takes a RichViewController. DefaultSuggestSdkProvider no longer wires local history, the trend source or a fallback. So the controller and editor here should be typed as RichViewController and RichViewController.SessionEditor. The fact configuration can be built directly as a FactConfiguration from the same resource flag. I could rename the view-configuration call and keep it, but with the trend source gone, a trend icon provider and an icon-skip strategy have nothing left to decorate. Dropping that setup, along with the provider.b() call, is simpler than carrying dead wiring. Before removing provider.b() I still need to confirm that nothing depended on it.

The rest of the setup should stay as it is. Both switches on F() still take getSuggestsEnabled(). The location from LocationProviderImpl is passed to the editor only when it is non-null. Per the existing comment, the token is passed only when both token and uid are non-null. Once TrendSuggestIconProvider and SuggestIconSkipStrategy lose their imports here, they may have no users left. That needs a look across the project before deleting them.

A test should pin down four things. Opening the popup sets the provider on the suggest view. The editor receives the suggests-enabled value on both switches. The fact configuration reflects the resource boolean. Coordinates reach the editor only when a last location is available, and nothing is sent when it is null.